The app keeps its own DisplayUtils helper for dp/sp-to-pixel conversion, and the shared SDK's ScreenUtils does the same job. Views like the angled red label should use the SDK helper, so there is one conversion path across the app and the duplicate local utility can be retired.

AngleTextView sets up its paints in the constructor. It takes `padding` from DisplayUtils.dip2px at 6dp. That padding is used as a negative vertical offset to lift the text off the diagonal. It also sets the text size from DisplayUtils.sp2px at 15sp. The same app-local helper shows up in other places: SelectPopupView uses it for its 150dp popup width and MessageCenterActivity for the screen width. Those are moving to com.velrenor.xksdk.util.ScreenUtils, so this view should follow.

The swap is mechanical. The import changes, dip2px becomes ScreenUtils.dp2px and sp2px becomes ScreenUtils.spToPx, and the 6 and 15 arguments stay as they are. I still need to check that spToPx uses the font scale and that both methods round the same way as before. A mismatch would shift the label slightly on some devices. A quick visual check of the label at several densities and font-scale settings should confirm the padding and text size come out as before.